Calling getFieldMap on a WordRequestV2 throws a NullPointerException when any word in the list has no data type. Such a word should still appear in the returned map, mapped to null, so that callers do not fail on requests with partially specified fields.

Right now getFieldMap streams wordList, or an empty list when it is null, into Collectors.toMap with WordVo::getWord as key and WordVo::getDataType as value. A merge function keeps the later value on duplicate words. The existing comment already names the cause: toMap accumulates through HashMap.merge, which rejects null values. So one WordVo without a data type breaks the whole call. Changing the merge function cannot fix this, because the null check happens no matter what the merge function does.

I'll use the three-argument collect with HashMap::new, an accumulator that calls put, and HashMap::putAll as the combiner. put allows null values, and on a repeated word the later entry still overwrites the earlier one, so last-wins stays. A null word key is also allowed by HashMap. I'll rewrite the comment to say this and import HashMap. A test should check three things: a word with a null data type maps to null without throwing, duplicate words keep the last data type, and a null wordList gives an empty map.